The background runnable that loads wrong-answer choices for the special flip-card exercise names its three inputs as if they were vocabulary id lists and a current id. They are really the correct answer, its word type and the language. The misleading names make the distractor loading hard to read and easy to call wrongly, so they should say what the values mean.

Right now ContentLoadRunnable keeps three strings, totalVokIds, totalVokIdsEinkaufen and currentVokId, and passes them in that order to VokabelStore.loadDistractors, together with the application context. It assigns the result to activity.falseMeanings before it posts activity.stopTask to the handler. The values are probably the correct answer, its word type and the language, so the id-style names give the wrong meaning. I am also cleaning up names elsewhere in the same way: countExercises gets lektionIds and wordTypes, and the count runnables get the right result order.

I am renaming the fields and constructor parameters to correctAnswer, wordType and language and keeping their positions. That way no call site has to change and the runnable behaves exactly as before. I do not reorder the arguments, because a silent swap between strings would not be caught by the compiler. I still need to check that loadDistractors really takes its parameters in this order and that the SpezialCardFlipActivity call sites pass answer, type and language in that order. A test should confirm that falseMeanings matches what loadDistractors returns for those inputs and that it is set before stopTask runs.